The deprecated immersion fragment base class is wired to a small in-house proxy package for lazy status-bar handling. The fragment reaches into that proxy's public fields, re-implements null checks and visibility rules in its own lifecycle overrides, and fakes hide/show by resetting the user-visible hint. This duplicates what the immersion bar library already provides and is easy to get wrong. The fragment should rely on the library's own owner contract and proxy, so that visibility and lifecycle handling come from one place. Subclasses should keep their current behaviour, and the in-house proxy should no longer be needed.

Today the fragment holds an in-house proxy and drives it by hand. It calls no-argument hooks for create, activity-created, configuration change and hint change. In onHiddenChanged it pulls the proxy's fragment field and calls setUserVisibleHint(!hidden) before super, so show and hide go through the paging path. onDestroy nulls the proxy's fragment and immersion fields after super. Because of that, onPause and onResume check fragment for null before calling onInvisible, or onVisible when the hint is true. The visibility policy is spread across the fragment and depends on the proxy's internals.

The immersion bar library already ships a proxy and an owner interface that cover this lifecycle. I'll have the fragment implement the library's owner interface and forward each callback to the library proxy, passing the real arguments: the hint value, savedInstanceState, newConfig, the hidden flag. Pause, resume and destroy become plain calls. I'll keep every call in the same place relative to super. The hint and hidden forwards stay where they are, and the other callbacks still forward after super. I could keep the in-house proxy and just tidy its field access, but that leaves two implementations of the same rules. Delegating removes the null and hint checks from this class entirely.

There are a few things to verify. The proxy field's initializer, which binds the proxy to this fragment at construction, must build the library proxy with an owner the library accepts. The owner interface's abstract methods may differ from the old lazy interface, so every subclass of this fragment needs checking and probably adjusting. Hide and show no longer go through this class's own setUserVisibleHint override. I need to confirm that the library's onHiddenChanged still reports visible and invisible correctly. The comments about routing through the visible-hint path, about onPause and onResume null-checking, and about the hint gating onResume describe the old mechanics. I should reword or drop them if the library does it differently. The old proxy package and any other callers of it probably need removing or migrating.

A test should pin down several things. Pausing or resuming after destroy must not throw. Hiding the fragment must report invisible and showing it must report visible. A hint change should be seen by the proxy after super has stored it. Resuming while the hint is false must not report visible.